The logging helper covers only a few cases. Callers can't log a bare exception without writing a message, can't warn at the top level, and everything goes under the app's single tag. Callers need these, plus debug-level output under a tag they choose, so different areas can be filtered apart in logcat.

Right now Logger2 has a top-level error that takes a message and a throwable and logs under TAG. Its nested Channel class can only warn, and that is hard-wired to TAG. So a caller holding an exception has to make up a message. A caller wanting a warning has to create a Channel. Nobody can log under their own tag or at debug level. The new start-up and config code elsewhere probably wants this, though each call site still needs a look.

I'll add error(Throwable), which uses e.message and falls back to e.toString() when the message is null. I'll add a top-level warn, and tag(tag) which returns a Channel. Channel takes its tag as a constructor parameter that defaults to TAG. That way existing no-argument Channel() callers keep logging under TAG. Channel also gets log at debug level. I'm using @JvmStatic so Java callers can reach these without Companion or INSTANCE, matching the existing functions. A test should check that a null-message exception still logs its toString, and that a tagged channel's warn and log use the given tag.